The chat input panel no longer builds. It reads and writes two chat preferences: whether the "more" tip beside the send button has been seen, and the last measured soft-keyboard height. It looks up both by a key-constants class name that the preferences package does not use; that package holds the chat's own preference store and its keys under a different name. The input panel should compile against that store again and behave as before. The tip should show until the first tap, and the emoji and "more" panels should open at the remembered keyboard height.

Today `InputFragment` imports `PrefsKeys` and goes through `PrefsHelper` for every preference it uses. In the view setup it reads `KEY_FIRST_SHOWMORE` to decide whether `sendButton` shows its tip. The tip is shown when the flag is false and the chat category is not `DUZHAN`. In `onClick` for the right-hand button it reads the same flag; if it is still false, it writes true and turns the tip off. The global layout listener writes `CURRENT_KEYBOARD_HEIGHT` whenever the measured `heightDiff` differs from the last one. The text-input and init modes reload it while `keyboardShown` is set. The emoji and "more" panel paths both read it to size their layouts.

The problem is the name of the keys class. The preferences package centres on a `PrefsHelper` with static `getBoolean`, `putBoolean`, `getInt` and `putInt`, each taking a `Context`, a `String` key and a default or value. They are backed by one private `SharedPreferences` file, `bd_im_prefs`. The helper's own documentation says its keys live in `PrefKeys`, not `PrefsKeys`. So this fragment points at a class the package does not provide under that name, and the fix is to use the package's name everywhere here.

I could add a second class called `PrefsKeys` that mirrors or forwards to the real one and leave this file alone. That keeps two names for the same keys, and the next file could pick the wrong one. I would rather the fragment use `PrefKeys` directly: the import plus each reference to `KEY_FIRST_SHOWMORE` and `CURRENT_KEYBOARD_HEIGHT`. The helper's method signatures already match how the fragment calls them, so no call shape changes. Only the class the constants come from changes.

Some edge cases need thought. The helper writes with `apply()`, which is asynchronous on disk. The listener writes the height and later branches read it back, but `SharedPreferences` updates its in-memory map at once, so those reads should see the new value. The stored values now sit in the `bd_im_prefs` file. If these keys were kept somewhere else before, or if the string values inside `PrefKeys` differ from what was used, existing users would probably see the tip again. They would also lose the remembered height, so `getInt` returns 0 until the keyboard is measured again. I still need to check the constant values and decide whether that one-time reset is acceptable. The `DUZHAN` condition only applies at setup. The click path sets the flag regardless of category, and that stays as it is.

Other parts of the chat module probably reference the old name too. Anything that imports `PrefsKeys` needs the same switch, and I need to search the project for it. I also need to confirm that `PrefKeys` defines both constants used here as `String`s, since the helper takes `String` keys.

A test should pin down the first-show flag and the keyboard height. The tip is on when `KEY_FIRST_SHOWMORE` is absent and the category is not `DUZHAN`. One tap on the right-hand button stores true and turns the tip off, and a later setup leaves it off. An `int` written through `putInt` under `CURRENT_KEYBOARD_HEIGHT` reads back unchanged through `getInt`, and reads as 0 on a clean install. Those checks tie the fragment to the real key class and store. Beyond them, a successful build of the module is the main guard.